The dialog button callbacks in the playlist and song menus still implement the single-letter materialdialogs types `v`, `h` and `c` with a method `a`. That is unreadable. They should use the library's named public API so they are clear and can follow library updates.

DeleteCancelCallback currently implements `v` and overrides `a(h, c)` with an empty body. The documented intent is that cancel leaves the playlist untouched. It is unclear what `v`, `h` and `c` refer to. They are probably the button callback interface, the dialog class and the action enum of material-dialogs. Several sibling callbacks use the same pattern: CancelDialogCallback, DismissDialogCallback, HomeDismissCallback, ConfirmClearCallback, RenameConfirmCallback, DeleteConfirmCallback and others.

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog. The body stays empty, so cancel behaviour does not change. I won't wrap the short names in local aliases, because that keeps the unclear surface. The siblings have to move together. Whatever builds these dialogs, probably with onNegative and onPositive, needs a look to confirm it passes SingleButtonCallback and that the library dependency exposes these names. A test should check that invoking onClick on the cancel callback leaves the playlist present and shows no toast.